After a configuration change such as rotating the device, the artist display options dialog disappears, because the recreated fragment produces no dialog. It should come back after recreation with the same options list, tied to the current activity, so users don't lose the menu partway through.

Right now onCreateDialog only builds the AlertDialog when savedInstanceState is null. On recreation it returns null, and the comment says it relies on the fragment being retained. A DialogFragment that returns null from onCreateDialog after a rotation shows nothing, so the options menu vanishes. Retaining the instance doesn't help, because the old dialog belonged to the destroyed activity. The fix is to build the dialog on every call. Before building, I refresh the context field from getActivity() so the adapter and builder use the live activity rather than a stale one. That is simpler than saving state and rebuilding by hand, because getArtistOptionsData appears to rebuild the menu items from scratch each time.

The braces around the old if-block stay as a plain scope block, and the else branch that set dialog to null goes away. I still need to check whether setRetainInstance is used elsewhere and whether the listeners capture the old context. A test should rotate the device while the dialog is open, check that the dialog reappears, and check that choosing an item still reaches the current activity.